Comments in the messenger code describe attachment and message states by raw numbers ("state 1", "status 3", "2") even though the code compares enum values. Readers must guess the mapping. The comments should name the enum constants the code actually uses.

In Messenger, the comment above the pointer construction says a pointer is built only for an attachment "with state 1 and a CDN key". The condition it describes checks att.state == AttachmentState.UPLOADED and a non-null cdnKey. The receipt handler has the same problem. Its comment says type 1 raises messages to "status 3" and other types to "2", while the call passes MessageStatus.READ or MessageStatus.DELIVERED. These numbers are probably the enums' stored ordinals or codes. If that mapping ever shifts, the comments silently go wrong, and even now they force a lookup. So I'll rewrite them in terms of UPLOADED, READ and DELIVERED. Receipt type 1 stays a number, because r.type is a plain int in the code.

This is comment-only, so there is no behaviour to test. The same cleanup applies to CallManager, whose comments speak of "reason 3" or "reason 4" where CallResult constants like CANCELLED and FAILED are used. I'll keep wire-level hangup reasons numeric there, since sendHangup takes ints.